The test for a pushed ring arriving after another doorbell's ring is hard to read. It spells out fully qualified class names inline, for the doorbell stub type and for the app runner. It also builds the JPush broadcast by hand instead of delivering the push the way other receiver tests do. Tidy the test so it reads like its neighbours, with ordinary imports and one shared way to simulate an incoming push message. The test's behaviour and assertions stay the same.

Right now aPushedRingAfterAnotherDoorbellsRingHasNoSessionSoItsRejectClosesNothing writes com.brivaro.icvss.stub.Doorbell, com.brivaro.doorbell.start.AppRunner and cn.jpush.android.api.JPushInterface out in full. It also calls app.sendBroadcast with an ACTION_MESSAGE_RECEIVED intent carrying the JSON in EXTRA_EXTRA. JpushReceiverTest already has a private push(json) helper that does exactly this and then idles the main looper. The better fix is to move that helper up into DeviceTestBase as a protected method so both test classes share it. Copying the intent-building a second time is the approach I want to avoid. With that helper in the base, this test calls push(...) and imports Doorbell and AppRunner normally. JpushReceiverTest drops its private copy and its JPushInterface import, and DeviceTestBase gains that import. While I'm at it, MainFragmentTest gets the same cleanup for android.app.Activity.

One behavioural nuance: the helper idles the main looper after the broadcast, and the inline code does not. The test still polls with waitFor for peekNextStartedActivity, so an extra idle before that should only make the activity appear sooner. The earlier started ring activity has already been consumed by getNextStartedActivity, so that pending intent shouldn't interfere. The assertions stay as they are: the pushed screen's bid matches the gate, it has no sid, and a hangup followed by AppRunner.idle(500) sends no "close". I need to run both JpushReceiverTest and this test afterwards to confirm the shared helper behaves the same in each.